The feedback page consumer is written against short, unclear names: a two-letter interface `m.a.r.d` with a method `d`, and a `j_2.e` helper. That makes it hard to read and maintain. It should use the real RxJava Consumer and Kotlin Intrinsics names, consistent with the other consumers in the app.

FeedbackPageConsumer implements an interface named `m.a.r.d` and overrides a method `d(Object)`. It checks its captured view model with `j_2.e(this$0, "this$0")`. It then casts the emitted item to NextPrevList and walks `getResults()`. The behaviour is fine, but these names say nothing about what the class is. The sibling consumers (FeedbackSelectConsumer, RatingConsumer, RentExpiryConsumer and others) are moving to `io.reactivex.functions.Consumer` with `accept`, and to `Intrinsics.checkNotNullParameter`. This class has to match, or it will no longer fit the same subscribe calls.

So I swap the interface, rename `d` to `accept`, and replace the import and the null-check call. The filtering logic stays untouched. The stale `// m.a.r.d` comment on the override stays as the sibling consumers have it. Call sites that pass this consumer to subscribe probably need a look to confirm they expect the Rx Consumer type. A test should emit a NextPrevList into `accept` and confirm the view model receives the same filtered results as before.